The car list loading callback has to keep copying each car's brand, series and model IDs from the list response into CarData now that CarData holds these IDs as long values. The same conversion must hold in the other callback that fills CarData, so both paths store identical IDs.

CarListLoadCallback walks result.getData() and builds a CarData for each entry. It copies getID, getCar_no, the three erp_car_*_id getters, the price, and the brand name, with a null brand name becoming "". The ID setters on CarData are probably moving to a long type, maybe boxed Long, while the response getters still return a narrower integer. A bare int is not auto-boxed to Long, so each call needs an explicit (long) conversion at the call site. I am keeping the response model and its getters as they are, because other callers probably depend on them.

If the getters return a boxed Integer, the cast unboxes it and throws on null, so I need to check whether the server can omit these fields. The renamed MyCar3QueryCallback needs the same three conversions. A test should check that brand, series and model IDs come through unchanged on CarData.